Several top-level helpers in the platform package have been renamed: the festival check, the paid-title formatter and the live-room launcher. HomeTopWidget still imports and calls the old names, so it no longer builds. The home header has to compile again against the current helpers. The festival banner, the nearby-house colouring and highlight, paid live titles and live item taps must behave as before. Other home screens have already moved to the new festival check, so this widget should use that same check, which keeps the festival look consistent across the home page.

HomeTopWidget leans on three package-level functions from com.ralsanex.platform. The first is isFestivalStyle(), which gates the festival look together with the cached festivalStatus of "1". The second is getPayTitle(context, title), which builds the title text for a paid live item. The third is startLive(context, liveid, room_id, video_status, vertical, url, is_pay), which runs when a live item is tapped. Those names are gone from the platform package. The festival check now seems to be isFlagEnabled(), the paid-title builder is priceSpan, and the live launcher is openLink. HomeFragment has already moved from isFestivalTime() to isFlagEnabled() for its applyFestivalTheme check. That makes isFlagEnabled the shared predicate for the festival theme on the home page.

The fix is to point the imports and the call sites at the new names and leave the logic alone. I could add local wrappers that keep the old names and forward to the new ones, but that keeps a second vocabulary alive that no other file uses. The other home files are switching straight to the new names, so I'll do the same here.

The festival check appears in four places. One is the branch in the status handling that picks the nearby-house colour and clears cl_house_nearby's background. Another is the block that selects clHouseNearyBy and sets the compound drawable on tv_house_info. The third picks highlightColor for the building-name span, white when festive and #44484C otherwise. The last is setFestival, which toggles ivFestival. The comment above the nearby-house block names the old function, so I'll update it to match. Every one of these stays a conjunction with the "1" status, so the cached status still has to be "1" for the festive path. I'm only swapping the function inside each condition. Whether isFlagEnabled() reports the same thing isFestivalStyle() did still needs a look at its definition, because a different default would change how the header looks.

The live-item binding calls priceSpan in the is_pay == "1" branch and keeps the plain title otherwise. The click listener still calls AnalyticsAgent.trackViewOnClick first. After that it passes the same seven arguments, in the same order, to openLink. I need to check that openLink really takes that parameter list and types, and that priceSpan takes (Context, title) and returns something liveHolder.tvTitle can accept. If the order had shifted, the call would probably still compile while routing the wrong ids. So I'll compare the signatures by hand rather than trust the build.

Nothing else in this file should change. The other files show related renames, such as AppConfig and CityConfig becoming LocationConfig and ImpressionReporter moving to the http package. If this widget touches any of those elsewhere, the build will flag it, so I'll go through the remaining imports too.

A test should cover setFestival and the highlight colour in both states: ivFestival visible and white highlight only when the status is "1" and the flag is on, and hidden with #44484C otherwise. A paid live item should render through priceSpan and a free one should show its raw title. Tapping a live item should reach openLink with liveid, room_id, video_status, vertical, url and is_pay in that order.